When a file download fails, for example because the server answers 404, the transfer is never cleaned up. Its task stays registered, so the transport service keeps running and its notification remains visible. A failed download should end its own transfer, report that transport is no longer active, and let the service stop itself with no notification left behind.

In FileTransportManager, the error paths only log. If a task's createObservable returns null, the code logs and returns. If the subscription's onError fires, it also just logs. Neither path calls removeTask for the file's path, so the task stays in the manager. The service probably decides to stop, and to emit the final FILE_TRANSPORT_STATE, from that task registry, so it never does. In onError I also call task.cancel() before removeTask, so anything the task holds open is released rather than left dangling. Handling this where the task fails feels right. I could instead try to catch failures in the service, but the manager owns the task list, so it should remove failed entries the same way successful ones are removed.

For the test I start FileTransportService against a stub URL that returns 404 and wait until the backend logs that request. Then I assert three things: the service has stopped itself, the last transport-state event recorded is false, and the NotificationManager holds no notifications.